The error-click handling in NewTrendingPresenter filters out null throwables twice: once inside the per-click lookup and again on the merged stream. The second filter can never drop anything. It should be removed, and the comment should say what the click actually does.

Today each click on errorClickSubject is flatMapped to errorObservable().filter(isNotNull).take(1). The inner stream only emits a non-null throwable, so the outer filter(Functions1.isNotNull()) on errorClickThrowable always passes. It adds noise and suggests nulls could still arrive there. The comment is also misleading. It talks about "the current errors" being looked up and a null being "dropped", as if a click with no error is simply discarded. In fact the click takes the first non-null error, and nulls are skipped until one shows up. Keeping the inner filter-then-take(1) is the right place for the check. Dropping it instead would let take(1) grab a null and lose the click's meaning.

The same duplicated pattern appears in ReportPresenter, StandardStackPresenter and NewStreamPresenters, so I am cleaning those up together. Downstream routing is unchanged. The login-versus-refresh split still applies to non-null throwables only. A test should check that a click while no error is present emits nothing at first, then emits once when an error appears, and that exactly one branch receives it.